The SVG panel's rendering listener no longer matches the observer interface it notifies: the prepare and completed callbacks it invokes are gone, so the code fails to build. Observers must still learn when rendering starts and when it finishes, in that order.

Today `gvtRenderingPrepare` walks `svgPanel.listeners` and calls `renderingPrepared()` on each `ChangeObserver`, and `gvtRenderingCompleted` does the same with `renderingCompleted()`. The `ChangeObserver` contract has probably been reshaped into two generic hooks, `onFirst` and `onSecond`, so those old calls no longer resolve. The fix is to map the events onto the new hooks, not to add adapter methods back to the interface. Prepare happens first, so it maps to `onFirst`, and completion maps to `onSecond`. Swapping them would silently invert every observer's start and end handling.

The loop, its index-based iteration over the Vector and the casts stay as they are. Other implementors and callers of `ChangeObserver` still need a look to confirm they use the same first/second meaning. A test should register a recording observer on the panel, fire prepare and then completed events, and check that exactly `onFirst` and then `onSecond` arrive. It should also check that an empty listener list does nothing.